The TimeAgo class keeps leftover values in several of its formatting styles. Each style reads the day-of-month of the current time and of the message time into `currentDay` and `messageDay`, but no branch uses them. Day comparisons already go through `isSameDay` and `isDayBefore`, which compare the whole calendar day including month and year. The unused locals add clutter, likely raise compiler warnings, and wrongly suggest that day-of-month alone decides "Today" or "Yesterday". They should go, with every style's output left exactly as it is.

In each style branch of TimeAgo except the one that builds `ca`, the code builds `calTs` from the timestamp and gets `calNow` from `Calendar.getInstance()`. It then reads `Calendar.DAY_OF_MONTH` from both into `currentDay` and `messageDay`. After that, every branch decides through `isSameDay(calNow, calTs)` and `isDayBefore(calNow, calTs)` and never reads the two locals again. One comment already says the whole calendar day is compared, including month and year. So the locals are probably left over from an older day-of-month comparison, and that comparison would have given wrong answers across month boundaries.

I could rewrite the branches to use the locals, or fold the calendar setup into a shared helper. Neither is needed, and both risk changing behaviour. Removing only the unused declarations is the smallest safe step. `Calendar.get` only reads a field, so dropping the calls changes nothing a caller can see. In the style that builds `ca` from a `Date`, the branch still uses `calNow` and `calTs` from an enclosing scope, and I leave that untouched. Whether `ca` itself is used there still needs a separate look, not a change now.

What else needs care: I keep `calNow`, because the helper calls still need it, and I keep every comment about which styles set `ret`. A test should fix the current output of each style for several cases. It should cover a timestamp earlier today, one from yesterday, and one from an older date. It should also cover a timestamp with the same day-of-month in an earlier month, which must not come out as "Today". This shows that `isSameDay` decides, not the removed day numbers.